Leaving the ID check screen with its own on-screen back button does not seem to close its database connection the way the system back key does, so sessions to the GWL database pile up. The screen should release its connection and its statements however it is left, and the connection state set up in the background should reliably be seen by the screen's other code.

Today the back button's click handler calls finish() directly. I expect onBackPressed() in this activity is where the GWL connection gets closed, though I still need to confirm that. If so, the on-screen button skips the cleanup that the hardware back key gets. Routing the click through onBackPressed() keeps a single exit path, so I don't have to copy the close logic into the listener. The lookup query also creates its PreparedStatement inside a plain try and never closes it. Moving it into try-with-resources closes the statement on every path, and closing the statement closes its ResultSet with it. gwlConnection and gwlConnectivity are probably assigned on a connecting thread and read from the UI thread or posted runnables, so I'm marking them volatile so those reads see the latest values.

PassIssueActivity has the same pattern and needs the same treatment. The test should count sessions on the GWL database, press the screen's backButton, and then assert that the activity is finishing and that there is one fewer session.